Several UI tests repeat the same three-step sequence to attach a picture: open the picker control, choose "浏览文件", and pick the account_edit.png drawable. This happens in chat, album and editor tests. The aim is one shared way to do this, so the tests stay short and consistent.

The shared test helper file already holds Screen extensions like chooseCity, which taps "选择城市", types the word and taps the name. Picture picking has no such helper. ChatTest, MeTest and EditorTest each tap a differently labelled opener ("图片", "添加照片", "添加图片"), then "浏览文件", then call pick with File("src/main/res/drawable/account_edit.png"). I'll add a Screen extension next to chooseCity that takes the opener label and a File that defaults to that drawable, and import java.io.File here.

The failure test in ChatTest picks File("missing.png"), so the file can't be fixed. It has to stay a parameter with the drawable as its default. After the switch, EditorTest no longer needs its java.io.File import, but ChatTest still does. While editing ChatTest I'll also fold its repeated type "说点什么" + tap "发送" into a private say helper. Behaviour shouldn't change, so the existing assertions ("1/9", the sent message type, "发送失败，点击重试") should still pass as they are.